The test Javadoc comments in WebSiteSetTest begin with short labels such as "J9:", "J32:", "J15:" and "J26:". Nothing in the code explains what these labels mean, so readers get no help from them and they can mislead. The comments should just say what behaviour each test checks, in plain sentences, with the labels gone. The tests themselves should stay exactly as they are.

WebSiteSetTest documents each test with a one-line Javadoc that starts with a tag like "J9:", "J32:", "J15:" or "J26:", followed by a description. These are the comments for hostChangeAppliesSiteSettings, menuBarSetPick, floatAudioSwitch and oneHandTouch. The description is clear without the tag, and I can't find anything in the file that tells a reader what the J-numbers refer to. So I'll take the prefix off and capitalise the first word of the sentence that remains, for example "A page of a new host starts; ...". I won't rename tests or change their bodies. The job is only to make the documentation readable on its own terms.

I considered mapping the tags to some explanation instead, but that would mean keeping an outside reference that has no meaning in the code, so dropping them is simpler. Other test files in the project probably use the same labels. Those need a look and should get the same treatment so the style stays consistent. There may also be comments in this file that aren't among these four, so I'll search the whole file for the pattern. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm that behaviour is unchanged.